The planner tests cover stop search, planning, results and details, but two parts of the journey have no test. Nothing checks that pressing back on the results screen returns to the planner form. Nothing checks that choosing "arrival" instead of "departure" gives connections that arrive by the chosen time. The options screen (via stop, bike carriage) is also untested. The details test opens a result by calling the list's click listener directly, not by tapping a row the way a user does. I want these journeys covered through real user actions, so that regressions in back navigation, arrive-by searches and options show up.

Right now the test class plans a trip with a helper that fills start and target, sets the time, forces departure mode and presses the search button, all in one method. To open details it reaches into `overview.connectionListView` and calls its `getOnItemClickListener().onItemClick(...)` with a null view and a raw index. That skips the real row views, so a broken row layout or click wiring would still pass. It also means any header rows in the list would make the index mean something different from what a user sees.

I want two new journey tests. The first plans Harbour to Airport, presses back, and checks that the current screen is the same planner instance. Then it switches to arrival and searches again. I send both a key-down and a key-up for `KEYCODE_BACK` through the activity's `dispatchKeyEvent` rather than calling `onBackPressed`. That way the real key path runs, then I idle the main looper so the fragment transaction settles. After the arrival button is clicked I can't reuse `plan`, because it calls `setDepartureMode(true)` and would undo the choice. So I'll split the press-search-and-wait part out into its own `search(planner)` method and have `plan` return `search(planner)`. The arrive-by check asserts that the list is non-empty and that every connection's arrival time is at most 900, which I'm reading as the 09:00 morning time in that encoding. This probably needs a check against what `MORNING` holds.

The second test covers the options screen. I pick the stops and time by hand, then reach the options through the real menu. I build a `RoboMenu`, let the activity prepare it, and select the item whose title matches `R.string.haf_options`. I match by title, not position, so a reordered menu doesn't break it. On the options screen I click `check_bike_carriage`, pick "Market Square" into `input_via` with the rule's existing pick helper, and check that the text shows in the view. After `onBackPressed` I wait for the planner to return. Then I assert `isBike()` and the via location's name on the planner's connection. Last, I search and expect a change count of 2 on the first result. That depends on the test network's data for a Harbour–Market Square–Airport route, and I'll need to confirm that fixture gives exactly that.

Both tests wait on screen changes, so I'll add a small `waitFor(Class)` helper. It polls until the current screen is an instance of the type and `AppRule.shown` reports it visible, then returns it. Checking only the type could return a fragment whose view is not attached yet.

For details I'll replace the listener call with a `row(rule, list, index)` helper that returns the real row view to `performClick`. It waits until the list has built its children. It then counts only children that are `ConnectionView`, so headers, footers or load-more rows don't shift the index, and it picks the index-th one. I make it public static and take the rule and a `CustomListView`, because other test classes opening results would probably want the same thing. One edge case: only rows already laid out are visible as children, so this works for small indexes in a short list. A far-down index would need scrolling first, which these tests don't need.

New imports are `KeyEvent`, `ConnectionView`, `CustomListView`, `RoboMenu` and `ShadowLooper`. No production code changes. The existing details tests should keep passing with the tap-based path, and that confirms the row click wiring.